The sync adapter returns to the Android sync framework before the server request finishes. Results are applied later in a callback, and failures are only logged, so the system always believes the sync succeeded. It neither retries nor backs off when the server is unreachable or applying the data fails. I want onPerformSync to finish only after the sync really completes, with failures reported through the SyncResult. I also want a test that covers the failure case.

Right now onPerformSync calls getSyncStates, which fires an asynchronous Retrofit request and returns at once. The existing comment admits the framework sees the sync as done while results are still pending. Both callbacks only log errors. The success path swallows exceptions from applying rows, and failure does nothing with the RetrofitError, so the syncResult handed in is never touched. The fix is to hold on to the syncResult and block onPerformSync on a CountDownLatch until one of the callbacks runs. A failure counts as an I/O exception in stats. An exception while applying data sets databaseError. The latch is counted down in a finally block so success can never hang. If the wait is interrupted I restore the interrupt flag. Blocking is acceptable because AbstractThreadedSyncAdapter already runs onPerformSync on its own thread. I also pass the exception into Log.e so the cause shows up.

The test helper has to change to match. It currently calls onPerformSync on the test's main thread. If the callback is delivered on the main looper, blocking there would probably deadlock. So the helper runs the adapter on a separate thread, awaits its completion, and returns the SyncResult. The new test stops the mock server and asserts that hasError() is true.